The disk-space query reports its result as a generic time-span object. The total capacity is stored as the "start" and the used bytes as the "end". Every reader has to remember this odd mapping, and the home screen even carries a comment explaining that "end" is passed before "start". I want the result to say plainly what it holds, a disk's total and used bytes, so callers, the storage display and the tests read naturally. The reported values must stay exactly the same.

Right now DiskInfoRecall makes a TimeSpan for each query. For every disk it adds capacity × 1024 × 1024 to the span's start, then hands that same span to a DiskPartCallback per disk. Each callback adds partition usage to the span's end. When the callback for the last disk in the list finishes, whether through success, onFail or onException, it reports the span to the listener. The sums are correct. The trouble is only the names: a time type is being borrowed to carry two byte counts, and the UI callback has to swap end and start when it calls showStorageCapacity. I could rename things locally or add comments, but the type's own API would still say start and end. A small dedicated holder is cleaner: DiskSpace, with used and total, both defaulting to 0 and with no ordering check. That matches how TimeSpan is being used here.

Making the change means updating this recall, DiskPartCallback's field and constructor, and the home-screen callback. That callback is misleadingly called DevInfoCallback, so I'll rename it to DiskSpaceCallback. The test's assertions need updating too. Other places may still use TimeSpan for real time ranges, so I'll leave that class alone, but I should check for any other consumers that cast the disk-space result to TimeSpan. The test should pin down that total equals the summed capacity in bytes and used equals the summed partition usage. Right now that is 1000 MiB total and 2 MiB used.